When a tiny text run sits just under a word, for example a small glyph drawn inside an existing line, the structured layout does not fold it into that line. Its paragraphs come out wrong. The structured paragraphs should instead show the line with the small run's text in place, so that "Helloz world" comes out, keeping the paragraph text faithful to the page.

The test page from page() probably holds "Hello world" and "Second" as separate lines. I want to add a run "z" at Point4(30, 62). It uses FontSizedMetrics with size 0.2f and a SizeVector of (8, 0.2f), so it is a very small run drawn under a word. It likely becomes a part beside its line rather than a line of its own. The structured layout apparently writes lines from their stored text, so a part like this is either dropped or shows up on its own. The fix I have in mind makes the structured path rebuild the line from its group's row, which already carries the part, rather than reusing the line's cached text.

I prefer rebuilding from the row over patching the part into the stored line text. That keeps one source of ordering: the row already places "z" after "Hello" by x position. The exact code paths in the layout engine still need a look. The test should pin the full output "[Helloz world, Second]". That checks both where the part lands and that "Second" is left untouched.